When the launcher starts, the theme loader cannot read the user's theme setting from the launcher preferences. So it cannot tell whether the theme should follow the system. The launcher should honour a "follow system" choice, and later changes to the setting should also be reflected.

Right now the LauncherPreferences constructor receives themeSetting and only stores it as liveTheme. ThemeManager.loadThemeSettings, however, takes a PreferenceHolder from the state holder and calls get() on it. It compares the result to "follow_system" and also passes that holder to RetryFlow as the colour dispatcher's source. I need a public final holder on LauncherPreferences for that. Its entry should point at the same themeSetting object, so get() reads the live value rather than a copy taken at construction. I can't hand liveTheme over directly, because the loader and RetryFlow both expect a PreferenceHolder.

The holder is created in a field initializer, so it already exists by the time the constructor assigns its entry. I should probably confirm that themeSetting's type fits the holder's LiveValue entry. If entry is ever null, get() returns null, and the loader then clears followsSystemTheme. A test should check three things. A setting of "follow_system" should give a true flag. Any other value should give false. Changing the stored setting should change what get() returns.